The generated module classes this menu program depends on have been renamed and several have moved to new packages. The main base module, the MU, AUA and OAV modules, and the procedure-call, K40, UI and UIB modules from the old XX package are affected. The base module's parameter data structure field also has a new name. This program still refers to the old class names, packages and field, so it no longer compiles. It needs to follow the new names and keep its existing behaviour exactly. That behaviour covers startup, where the transfer tables load when the parameter is not blank, and the transfer-table setup.

Right now the program gets its collaborators by field injection, typed against the old generated classes: ua3MUB for £Mub, ua3Bua3 for bua3Module, ua3UI and ua3UIB for the UI modules, ua3J15, ua3K40, ua3OAV and ua3AUA. Two data structures, uibCopy and uibDs, are declared as the nested ua3UIB.ua3UIBDS type with a 31000-byte qualified layout. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is not blank. Several transfer-table setup blocks then copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li through a QString cast.

The cause is the reorganisation of the module layer. ua3Bua3 is now BaseModule and lives in a new base package. ua3CKO moves to that package under its old name. The XX-package classes used here go to an inventory package under descriptive names. ua3MUB, ua3OAV and ua3AUA are renamed in place. BaseModule also exposes its parameter structure as paramsDs instead of b£2$ds. Nothing in this program's logic needs to change. Every break is a symbol that no longer resolves.

I plan to change only types, imports and the one member path. I will leave the injected field names as they are: £Mub, bua3Module, uiModule, uibModule, j15Module, k40Module, oavModule and auaModule. Renaming them to match the new classes would be tidier, but it would touch every call site in a large file for no behavioural gain. It would also make this program drift from its sibling programs, such as Bua3SUP_08 and Bua3SER_88, which take the same narrow approach and keep their field names.

A few details need care. The nested data-structure type keeps its name, so uibCopy and uibDs become UserInterfaceBase.ua3UIBDS, and their @DataDef attributes stay untouched. Byte layout matters for those qualified structures. The member ££b£2i under the renamed structure is unchanged, as is the (QString) cast in the transfer blocks, so only the path segment b£2$ds becomes paramsDs. ua3CKO keeps its simple name and only its import package changes. It is easy to miss because no field type changes with it. The remaining Bua3.gen and JA.gen imports that were not renamed, such as ua3DEC, ua3DMS, ua3JA and ua3JAX, stay as they are. Injection resolves by type, so the container needs bindings for the new classes. I should probably confirm that the module classes carry whatever scoping annotations the old ones had, so the program still shares the same instances with the other programs.

Beyond this file, any program that refers to the old classes or to b£2$ds needs the same update. The sibling programs above already show that pattern. I will search the project for leftover references to ua3Bua3, b£2$ds, the old XX-package classes, and the old names ua3MUB, ua3OAV and ua3AUA. That way no caller is left pointing at a class that no longer exists.

For verification, compilation is the first gate. Beyond that, a test should pin down two things. First, £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value and skips it when the value is blank. Second, after table setup, £a£bi_li in transferModule.£a£bdsi carries that same value for each of the "TXT", "SWKLISCAP", "SWKRICM13" and "SWKEXPTRE" entries. A check that uibDs and uibCopy still have their 31000-byte layout would guard against accidental layout changes in the renamed UI base module.